The audio lock handler in AudiosListActivity uses the names lockA and kaobeiB for the lock folder and the copySd/kaobeiAudio backup folder. The names say little, and the stray "B" suggests a pairing that doesn't exist. Similar vague or misleading names appear in the sibling file, APK and video screens. I want these locals renamed so each name says what the object is, matching the folder names it points to. This is a readability cleanup. Copying, folder creation, saved preferences, toasts and logging should behave exactly as before.

In the img_audioLock case, the handler builds two File objects under getExternalCacheDir(). One is "/lockAudio", which is created with mkdir because it is one level deep. The other is "/copySd/kaobeiAudio", which is created with mkdirs because it is two levels deep. For each selected track it calls CopySdcardFile into the backup folder and fileCopy into the lock folder. It then saves "audioPath" and "audioPathSD" and bumps "audioNum". An IOException shows a toast and the loop continues. The locals holding these folders are lockA and kaobeiB. Nothing in the code explains the letter suffixes, and kaobeiB points at a folder called kaobeiAudio. A reader has to trace the path strings to learn which is which.

I'll rename them lockAudio and kaobeiAudio, mirroring the directory names. A more descriptive English name like backupDir was an option, but the Chinese comment already calls this the backup directory. Matching the on-disk name keeps the code and the filesystem in step, though the other screens simply name their folders file. The change is purely local. Every use sits inside this one case block: the exists checks, both copy calls, the two putString calls, and the Log.e at the end of each iteration. All of them must move together or the file won't compile. Neither new name shadows anything else in scope that I know of, though I'll confirm there is no field called lockAudio or kaobeiAudio in the activity.

The same pass covers neighbours with the same problem. In FilesActivity, file2 becomes currentFile, and file1 and string1 become file and fileSize. The static FormetFileSize becomes formatFileSize, and the same rename happens in AudiosActivity. Both methods are private, so only the callers in their own classes change. In ApksListActivity, the local named FileCopyUtils shadows its own class name and becomes fileCopyUtils. In VideosActivity, mPicListPath actually holds video paths and becomes mVideoListPath.

No behaviour should change. Path strings, preference keys, toast text and log text all stay identical. A test only needs to confirm that locking selected audio still creates both folders, puts one copy of each selected track in each, and leaves the saved paths and the audioNum increment as they were. The build passing is the main check that no reference was missed.